The view-binding classes for our fragments and activities use helpers from `butterknife.b.c_2` and `Utils.b`, and these names are unclear. They also declare that they implement `Unbinder` without providing `unbind()`, so they do not satisfy the interface. We want every binding class to use ButterKnife's standard, readable helper API and to fully implement `Unbinder`, so that the bindings are clear and match the library.

In the update-tab download manager fragment, the binding constructor assigns `mRecyclerview` and `defaultLoadingView` through `c_2.b(view, id, description, Class)`. That helper sits in a package named `butterknife.b` whose purpose is unclear. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the natural fix is to import `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. I would not write a local wrapper or cast `findViewById` by hand. That would lose the required-view checks and the field descriptions used in error messages. The class also claims `Unbinder` but has no `unbind()` method. I'll add an empty override, because this constructor keeps no reference to the target that would need clearing.

The same pattern shows up in the task-tab fragment, the kaifu list and tab fragments, the rebate tab, the download manager activity, and the detail libao and kaifu fragments. Those last two already call `Utils.b` with explicit casts. All of them need the same treatment, and the rest of the project still needs a look for leftover `c_2` or `Utils.b` calls. A test should inflate `fragment_recyclerview` and check that both fields are non-null. Because the new helper is a required-view lookup, it should also confirm that a missing id fails with the "field 'mRecyclerview'" description.